WebViewActivity keeps the page markup it receives from its launching intent in a field named `data`. The name is vague and doesn't say what the string holds. The field should get a name that plainly says it carries HTML, so readers don't have to trace where it comes from. Behaviour must not change.

In onCreate, WebViewActivity reads the "data" string extra from the intent into a lateinit field called `data`. It then posts a Runnable on mainHandler that runs 150 ms later and calls loadHtml with that field. The only thing the field holds is markup headed for loadHtml, so I'm renaming it to `html`. The intent key "data" stays as it is. Changing the key would mean finding every caller that puts the extra and changing it too, and that reaches past this cleanup. The `.toString()` on a missing extra still yields the string "null", and I'm not touching that.

The field isn't private, so something else could be reading `data` from outside the class. I still need to search for that before renaming. The same naming pass covers the observer constructors (`callbackContext` → `disposables`) and some locals in AuthActivity. This is a pure rename with no logic change, so no new test is needed. The existing WebView loading should behave exactly the same.